The backup service is full of bare magic numbers whose meaning a reader has to look up or work out. There is a wake lock type of 1, a thread priority of 10, and day and week intervals written out as raw millisecond literals in the scheduled-backup alarm code. A companion SMS restore path also writes a bare -1 as the message status. These values are hard to review and easy to get wrong. I want them expressed through the platform's named values so the intent is obvious at a glance, with the service's runtime behaviour left exactly as it is.

Right now acquireWakeLock asks PowerManager for a wake lock of type 1. The worker thread started from the service calls Process.setThreadPriority(10) before it reads the CHECK_NEW preference. The rescheduling code handles a daily selection (isSelectTime) and a weekly one (isSelectWeeb). For the daily case it adds 86400000l to the stored "select_time" value, and for the weekly case it adds 604800000l to "select_date". In each branch that same expression shows up three times: when the new value is stored, when the RTC_WAKEUP alarm is set, and in the "doll" log line. Nothing is functionally wrong. The trouble is that none of these numbers says what it means, and a typo in one copy of a repeated literal would quietly desync the stored date from the alarm.

The fix is to swap each literal for the framework constant that already carries that value. Type 1 is PowerManager.PARTIAL_WAKE_LOCK, which suits a background backup because it keeps the CPU running without turning on the screen. Priority 10 is Process.THREAD_PRIORITY_BACKGROUND. For the intervals I'll use DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, which needs an import of android.text.format.DateUtils. I also considered defining private constants in the service, or computing the next date with Calendar.add. Local constants would just duplicate what the framework already exposes. Calendar arithmetic would change behaviour across DST transitions, and that goes beyond a readability cleanup. The DateUtils constants keep the same fixed-length arithmetic.

The edge cases are about types and values. DAY_IN_MILLIS and WEEK_IN_MILLIS are longs, so date + constant stays long arithmetic, just as it does with the l-suffixed literals. The values need to match: 86400000 and 604800000 are exactly one day and one week in milliseconds, and those constants are defined as those products. The stored select_time/select_date values therefore keep advancing by the same amounts. The else branch and the PendingIntent setup remain as they are. In the companion SMS restore code, the bare -1 status becomes Telephony.Sms.STATUS_NONE, which has the same value. That code probably needs a check that the Telephony import is in place and that the target API level exposes it.

A test should pin down that behaviour is unchanged. After a daily trigger, "select_time" should increase by exactly 86400000 and the alarm should be set for that same timestamp. After a weekly trigger, "select_date" should increase by 604800000. The wake lock should be partial, and restored SMS rows should carry status -1.